Reading a GetAllRemoteStorages result from its DTK XML form fails with a MarshalException when the "units" element is absent. The DCL reader accepts the same input and returns an empty list. The DTK reader should behave the same way, so that a result with no units reads as an empty list instead of an error.

Right now initDTK starts `units` as a fresh ArrayList and then calls element.getChild("units").getChildren() with no check. JDOM's getChild returns null when the child is missing, so this throws. The catch block then rethrows it as "cannot read method GetAllRemoteStorages". The existing comment says initDCL leaves the list empty in that case, so the two readers disagree on identical input. The fix is to guard the forEach with a null check on getChild("units"). The list is already empty before that point, so that is all it takes. I am keeping the try/catch so that errors in StorageUnit.DTKcreate are still wrapped. I am not making absence an error in initDCL instead, because empty-when-missing is the looser contract and callers probably depend on it.

The same unguarded pattern appears in several sibling result classes, such as GetAllCloudFrontResult, GetStorageUnitsByIdsResult and GetSUAliasesResult. They need the same guard, and their comments should now describe matching behaviour. The comment here also needs rewording. Tests should check three cases: DTK input with no "units" child gives an empty list and does not throw; an empty "units" child gives an empty list; and a populated one still yields every unit.